On the purchase keyboard, three things misbehave. The weight field does not always open with the weight the screen has just worked out for the item. The weight and commission touch keys can fail to match the views and tag lists they are meant to identify. For calibration and bulk products, the subtotal can be used when the weight entered is not more than the tare, which means a net weight of zero or less. The field should show the intended weight, all touch keys should resolve, and subtotal should need a positive net weight.

The touch identifiers serve as view tags, as keys passed to touch(), and as entries in showContentTagList. Touch_weight and Touch_commission carry a trailing space ("weight " and "commission "), and none of the other keys do. If any code compares them with plain "weight" or "commission", or builds tags without the space, the lookup probably fails without any error. I'll remove the spaces. The comment above the keys says they must stay distinct, and they still are. I still need to check every place that sets or reads these tags and make sure none relies on the padded form.

In the weight setup, a local weight string is computed, at least in one branch, from UnitUtils.getWeightWithUnit(item?.weight). But et_weight.setText recomputes the value from item?.weight, so whatever the other branch put into weight is thrown away. Passing the local weight to setText makes the displayed value match what was decided. The fallback branch looks identical, so I don't expect it to change.

checkTotalEnable currently rejects calibration and bulk items only when the weight is at or below zero. A weight of 5 with a tare of 5 passes, even though the net weight is zero. I'll compare weight minus tare against zero instead, using NumberUtils.toDouble on et_tare as well. An empty tare probably parses to 0, which keeps the old behaviour when no tare is entered, but I want to confirm that. The toast text stays the same. Tests should cover weight equal to tare being rejected, weight above tare passing, and a blank tare acting like zero.